In the collection page, tapping a fast tab scrolls the list to the wrong place. Tab n should bring the n-th collection's header to the top of the sticker list. Instead it jumps to whatever row happens to share the tab's index, usually a sticker inside the first collection.

Right now the selection listener on viewFastTabSelection passes selectedPosition straight to scrollToPositionWithOffset(selectedPosition, 0) on the GridLayoutManager. The list mixes collection header rows and Sticker rows, so adapter position n is only the n-th collection when no earlier collection has any stickers. With dozens of stickers per pack, tab 1 lands a row or so into the first pack. I need to map the tab index to an adapter position first. Every item that is not a Sticker begins a collection, so I can take adapter.items.indices, keep those that are not Sticker, and pick the selectedPosition-th one with getOrNull. That way a tab with no matching collection, for example while items are still loading, does nothing rather than scrolling somewhere arbitrary. I considered checking for the header type directly. Filtering on "not a Sticker" matches how the list is put together here, and I'll note that assumption in the comment.

A test should load two packs with enough stickers to push the second header well past index 1. It should click the second fast tab and assert that the second collection's header, the last CollectionHeader in items, ends up at the top of the list.